The background loader for Panoramio photos is hard to read. Its four parameters are named as if they were a latitude, a longitude, a radius and a max radius, but they are really the two longitude and two latitude bounds of the search area. The names should say what each value is, and the result should be returned without needless steps.

Right now doInBackground casts params[0] to params[3] to Float and calls them lat, lng, r and mr. It then unboxes each one with an explicit (float) cast into fetchPhotos, casts the result to a raw LinkedList, stores it in Jdata and returns it. The names suggest a point plus radius, but the values probably follow the order that fetchPhotos expects: two longitude bounds, then two latitude bounds. I want to check that order against fetchPhotos before I settle on the names. I'll rename the locals to longitude1, longitude2, latitude1 and latitude2, pass them straight into fetchPhotos so the unboxing happens implicitly, and return the result directly. The one-letter constructor parameter p becomes display, to match the field.

The comment about failures still holds. A missing parameter or one that is not a Float still fails at the cast or at unboxing on the background thread. Dropping the LinkedList cast means a wrong result type no longer fails here, so onPostExecute and any other code that consumes the result probably need a look. The paired adapter renames its fields and parameters to display and photos in the same way. A test should confirm that the four parameters reach fetchPhotos in the same order as before.